Publishing a video from this screen has several problems. If the user picks a video from the gallery, the original file is deleted from the phone after upload; only videos recorded in the app should be cleaned up. The publish request reports the address as shown even when no location is displayed. The progress dialog can stay on screen when publishing fails or returns no result. If the user leaves the screen during an upload, the upload callback still touches its views. The gallery query also leaves a cursor open. All of these should be fixed.

Today, when the upload completes and `info.isOK()` is true, the handler reads the key from the response, calls `onPublishSingleDynamic(mKey)`, and then deletes whatever file `videoPath` points to. `videoPath` is set in two places: from the gallery picker result and from the recorder callback that loads `filePath` into the thumbnail. So a gallery pick loses the user's own video after upload. Deleting makes sense only for the temporary file the app recorded. I'll track where the path came from with a boolean field. It is set to false in the gallery branch, next to `videoPath = path`, and to true in the recorder branch. The delete then checks that flag as well as `file.exists()`. I could instead compare the path against the app's recording directory, but that ties this code to a storage layout. The source is already known exactly at the two places that assign `videoPath`, so a flag set there is simpler.

`isShowAddress` currently starts at true, and per its comment only the delete-address button sets it to false. So a post made without any location still sends "show address". I want the field to mean "the address label currently shows a location", so it should start at false. I still need to check that the code which fills the address label sets it to true. Otherwise flipping the default would hide the address on every post.

The progress dialog is shown in `uploadLoadFile` and is meant to close inside `complete()`. Right now the dismiss is the last statement, after the success and failure branches. Since publishing continues through `apiCallBack`, the dialog should also close on every publish reply. `onSuccess` dismisses it only when `dynamicPublishResponse` is non-null, and `onFail` never dismisses it. In both of those cases the spinner stays. I'll move the dismiss to the top of `onSuccess` and add one to `onFail`. For the upload callback, I'll dismiss first in `complete()`. Then, if `getActivity()` is null or `mIvAddressIcon` is null, I return early, because the fragment has gone and the later toasts and publish call would touch dead views. Dismissing before that check keeps the dialog from leaking in the detached case. The comments on `uploadLoadFile`, on the delete step and on `apiCallBack` need rewording to match.

The gallery path lookup opens a cursor and logs `v_path`, `v_size` and `v_name` but never closes it. I'll close it inside that block after the logging. I still need to check whether other exit paths from that block leave it open.

Edge cases: a recorded video whose upload fails keeps its file, which is fine because the delete is only on the success path. If the user records and then picks from the gallery, the gallery branch resets the flag to false, so the last choice wins. If `response.getString("key")` throws, the delete is skipped. That matches the current order.

Tests should cover these points. Uploading a gallery-picked video leaves the source file in place, and uploading a recorded one removes it. A fresh screen sends `isShowAddress` false. The dialog is gone after a publish failure and after a success with a null `dynamicPublishResponse`. An upload that completes after the fragment is detached neither crashes nor starts publishing.